The shared test helper that the SCM instrumented tests lean on is called ScmP18. The name says nothing about what it does, which is to drive the buyer and merchant marketplace flows: placing orders, entering as user or merchant, finding fragments, reading list rows and texts, clicking rows, pushing notifications and reading dialogs. Anyone reading the history, notification or merchant-order tests has to open the helper to learn what the calls mean. The helper should have a name that says what it is for, and the tests that use it should keep working and read clearly.

Right now every SCM test calls into an object in io.veldanor.ui.modulScm named ScmP18. The history test uses it to place two orders at ScmMarket.LEVEL_NEW and LEVEL_RECEIVED, enter as the user, pick the history fragment, wait for two rows, find the row holding the ready order's id, and click it. The notification and merchant-order tests use the same calls, plus enterMerchant, push and idle. The helper works fine. The trouble is the opaque name, which tells the reader nothing about what a line like ScmP18.placedOrder does.

I plan to rename the helper to ScmBuyerFlow and leave its API alone. placedOrder, enterUser, enterMerchant, fragment, rows, holder, texts, click, push, idle and dialogTexts keep their names and arguments. That way each call site only changes its qualifier. I considered a typealias or keeping ScmP18 as a deprecated forwarder, but that leaves two names for one thing. The helper is only used by tests, so a clean rename is simpler. Splitting it into separate buyer and merchant helpers would touch far more than naming, so I'm not doing that now.

The helper's own declaration and file need renaming. After that, every import of io.veldanor.ui.modulScm.ScmP18 has to change, in ScmHistoryTest, NotifScmUserTest, NotifScmMercTest, ScmMerchantOrdersTest and probably other SCM tests, along with every qualified call in them. Any leftover reference will fail to compile, so a full build of the test sources is the check that none were missed. I'll also grep for the old name in comments or strings. The assertions stay the same: the detail texts, the complaint reaching LEVEL_COMPLAINED with the description "Satu botol bocor", and the "Komplain berhasil dikirim" dialog.

No behaviour changes, so I'm adding no new tests. The existing suite passing unchanged after the rename is the evidence that the helper still drives the same flows.